The address book and related device handling break on bad input. If the saved history cannot be written, for example because something unexpected sits where History.xml belongs, saving a device fails with no message to the user. A saved device whose port is not a number should end in a clear "Cannot connect to the device" alert when chosen, not a crash. Device XML with split or escaped text, such as `p&amp;q`, should parse to the full value. Non-numeric fields should be skipped, not fatal. After restoring a played device, touching an empty pane should clear the title bar.

The address book tests cover the happy paths: saving a device, refusing a duplicate name, and playing a chosen channel from the list. They never try a history file that cannot be written, a saved record with a broken port, or what the title bar shows once the user moves to another pane after a restore. `ParseDeviceXml` has a real fault. `characters` trims each chunk it receives and treats it as the whole value. SAX may deliver one element's text in several calls, and an entity like `&amp;` typically splits it, so a password `p&q` comes through as pieces. The numeric fields also parse straight from the text, so a value like `none` for `WebPort` throws `NumberFormatException` out of the handler.

For the parser, I collect text into a `StringBuilder` and reset it in `startElement`. Each `characters` call then assigns the trimmed text gathered so far. The last call wins, so the field ends up with the full value. I wrap the assignments in a `NumberFormatException` catch, so one bad numeric field is skipped and the rest of the device still loads. Checking each field by hand would scatter the same guard across every branch. One catch around the chain is simpler. I extend `LoginTest` to pin `p&q` and a `WebPort` of `none`, and add a check that an unknown device id gives `XmlClient.GET_DATA_FAIL`.

In `AddressBookTest` I turn `HISTORY` into a directory so nothing can be written there. Filling the settings form should then raise a toast whose text contains "History.xml". Afterwards I delete the directory so later tests are not affected. For the bad port, I save a `Record` whose port is `none` and pick that entry from the list. The code that reads the port and connects still needs a look to make sure a non-numeric value leads to the "Cannot connect to the device" alert rather than an exception. For the title, I touch `mImageView[1]` with `ACTION_DOWN` on the restored live activity and expect an empty `maintitlebar`. Window 1 plays nothing, so its title should be blank. I need to check that the touch handler updates the title on selection.

Edge cases: the toast text depends on how the save error is reported, so I only assert that it contains the file name. The directory trick relies on `HISTORY.delete()` succeeding first. The assert on that keeps the test honest. The `MotionEvent` import and a `touch` helper are needed, and the helper probably belongs in `AppCase`.